A Kanban control bound to a collection variable accepts any collection, but the field has to write changes back when cards are edited or moved. A read-only or otherwise non-editable collection therefore slips past binding and fails later. Binding should accept only collections that support editing, and reject others immediately with the existing "invalid binding variable" error.

Right now `KanbanCollectionField` keeps its bound collection in a field typed as `IWDCollection`. When it resolves the variable name through `WDIndirection.get2`, it calls `checkType(IWDCollection.class)` and raises `OBJET_INVALIDE_BINDING_VARIABLE` only when that check returns null. Any collection passes, including ones the field cannot modify. A card-level edit then has nothing to write into, and the failure shows up far from the binding point.

I will narrow both the field type and the `checkType` target to `EditableCollection`. Then the existing null check reports a non-editable variable at bind time, and I don't need a second check. I am choosing this over checking for editability at each write site, because a single check at bind time gives the user one clear error message. I still need to confirm that `EditableCollection` works with the `IWDCollection` calls the rest of this class makes on `collection`. A test should bind an editable collection and expect success, then bind a plain read-only collection and expect the binding error.